The image AIGC state model cannot hold on to the file name of the generated image or of the original image it came from. Callers that fill in a file path and source id through the shared state-model contract need to read both back from an image state later.

Today `ImageStateModel` keeps things like `resultUrl`, `receivedSyncAigcSug` and `funFactItem`, and answers `getMediaType()`, but has nowhere to put a file path or source id. The shared `IAigcStateModel` contract probably now expects `setFilePath`, `setSourceId` and getters for the generation and origin image file names, so the class has to supply them. Whether other implementers of the interface need the same work still needs a look.

I will store each value in a plain public field, matching how the class already exposes its other state, and mark the overrides final like `getMediaType`. The mapping is the important part: the file path becomes the generation image name, and the source id becomes the origin image name. The setter and getter names do not line up, so a test should check that each getter returns its matching setter's value, that the two values are never swapped, and that both are null until set. Nothing checks for null or empty input; the values are stored as given.